The edit-address bottom sheet cannot be built into the app in its current form. Its view model is internal to its module and still targets older APIs: the analytics events, the address screen events and actions, the header type, GeoPoint, the placemark factory, the job-policy type and the broadcaster calls have all moved or been renamed. As a result the sheet cannot be created from the application's dependency graph or opened from the address flows. The sheet should compile against the current modules, be constructible from outside its package with its navigation args, and keep its existing save, delete, search and city-selection behaviour.

Today EditAddressViewModel is declared internal and extends BaseViewModel with Any as its args type. It imports app.analytics.AnalyticsEvent, app.bottomsheet.BottomSheetHeaderType, app.geo.GeoPoint, app.placemark.image.PlacemarkImageFactory and coroutines.id.JobMode. It builds navigation effects with named parameters such as navArgs, cityGlobalUuid, recipient and addressToDelete, and it reads ProfileAddress through value and apartmentNumber. It sends results with events.send and messages.send. None of this lines up with the modules the sheet now lives next to. The screen events and actions are now app.address.AddressScreenEvent and AddressScreenAction, GeoPoint lives in geo, the placemark factory is app.map3.PlacemarkImageFactory with placemarkFor, lists come from ListFactory.singletonList, and the broadcasters expose post.

The cheapest way to keep the body readable is import aliases. I alias AddressScreenEvent to EditAddressInnerEvent, AddressScreenAction to EditAddressNavigationEvent, analytics2.AddressEvent to AnalyticsEvent, and JobPolicy to JobMode. With those aliases the `when` branches and effect calls keep their names. I could rename every use site instead, but that would touch most of the file for no change in behaviour. The class also has to become public and take EditAddressNavArgs as BaseViewModel's first type argument. A host fragment in the same package builds it through a factory from its parcelable args, and the application component has to produce that factory, so internal no longer works.

Where the callee signatures have changed, I follow them. SearchAddressNavArgs now takes uuid and scenario, and RecipientSelection takes recipient. The navigation actions take args. CitySelectionNavArgs, and the address in Destination.Route, are easier to pass positionally than to guess their new parameter names. launchJob gets its scope, id and policy positionally, with onError typed explicitly and the body passed as block. The SKIP policy on SAVE_JOB stays, so a double tap still cannot save twice.

setAddress needs more than renaming. It currently takes the city from currentState.city. Nothing fills that in before this point, so I resolve the city from args.city and fall back to the location interactor that EditAddressUseCaseManager now exposes. I map it to CityState and write it into the state along with the fields. That keeps the camera move, which still depends on args.parent.shouldCheckCity, aligned with the city that was actually shown. The old address text becomes fullAddress and the apartment becomes flat?.value. The new address only supplies address and flat here, so floor, entrance, intercom and comment come from the old address alone. I should check that the new-address type really has nothing more to offer. The state flag changes from isLoadingContentVisible = false to isSaveButtonEnabled = true.

One branch is a real gap. Restoring the parent dialog for Parent.RangedParent depends on CheckoutPayload, which is not reachable from here any more. For now it becomes Unit with a comment marking it as pending, and it needs tracking. Until it is fixed, a swipe-down that came from checkout will not bring the checkout dialog back. The other parents are unchanged: LocationParent still shows LocationNavArgs(null) and DefaultParent still does nothing.

A test should build the view model from EditAddressNavArgs through the factory. It should check that setAddress fills city, address and apartment from args, and falls back to the location when args.city is null. Saving an address whose city id has not changed should post Saved, or Updated for an edit, on the events broadcaster. A failure should post the error message after the express address is posted. A delete should emit DeleteAddressRequest followed by DismissAction.